When saving a Serializable object to preferences, a serialization IOException is only logged. The method still carries on as if nothing happened, and the caller never learns the object wasn't stored. Serialization failures should be surfaced to the caller, the same way non-Serializable objects already are.

Today the save path in HDPreferenceUtil wraps the object in an ObjectOutputStream, Base64-encodes the bytes and puts the string under the key. If writeObject throws IOException, which can happen when a field in the object graph isn't serializable, the catch prints the stack trace and logs "save object error". Nothing is put for the key, and the comment says the later commit still runs. So a caller gets silent data loss: a later read returns whatever was there before, or nothing. The non-Serializable branch already throws IllegalArgumentException with the class name, so that is the established way this method reports a bad object.

I'll keep the logging and, in the IOException catch, rethrow as IllegalArgumentException with the class name and a "序列化失败!" message. I'll chain the original exception as the cause. That matches the sibling branch and keeps the method signature free of checked exceptions.

Callers that relied on the silent swallow will now see a runtime exception, so their call sites probably need a look. The comment also needs updating. A test should save an object whose graph holds a non-serializable field and assert that IllegalArgumentException is thrown with an IOException cause.